The store map item still calls Java-style getters on the store model, such as getTitleFromAddress() and getWeekdayAsInt(). It should read those values idiomatically as Kotlin properties. Missing address or title values must show as empty text, not break marker titles and snippets.

TetStoreViewItem reads the store through methods. getTitle returns store.getTitleFromAddress(), getSnippet returns store.address directly, and getTodayWorkingHours matches entries with it.getWeekdayAsInt(). The store and working-hour models are probably moving to Kotlin properties, so I read titleFromAddress and weekdayAsInt as properties. Those values may then be typed as nullable. getTitle and getSnippet must still return a non-null String for the marker, so I add .orEmpty() and a missing value becomes an empty string. Forcing with !! would crash on stores without an address. The id getter still joins store.address, so it needs a look for null handling.

For consistency I turn getTodayWorkingHours into a todayWorkingHours property with a getter, and its callers need updating. The EET weekday logic stays the same, and so does the first-match-or-null behaviour. The fragment's marker matching now reads titleFromAddress too. A test should check that a null address gives empty title and snippet, and that today's working hour is picked by weekdayAsInt.